The football score list adapter uses local and parameter names that hide what they hold. The constructor takes a bare `i` for the list type. The sorted child matches in the expand path are called `bean`, though it is a list. The single league header is called `items`. The expand-arrow image is called `jiantou`, which does not match its view id. These names make the expand/collapse and header-binding code harder to follow and review. The wanted outcome is clearer, consistent names throughout, with no change at all to how the list looks or behaves.

Today the adapter has two constructors. The shorter one forwards to the longer one with a focusId of -1, and the longer one stores its first argument in listType. In the expand branch of the league click handling, the item is marked open. Every MatchScheduleScoreBean in item.itemList is copied into a local list. That list is sorted by status order 2, 1, 3, then any other status, with earlier matchTime first within a status. If a header position was found, the list is inserted right after it. In convert, case 10 casts the entity to LeagueListItem and binds the name, the count text, the logo and the arrow icon. It then wires a click listener that calls onLeagueItemClick with that header.

None of this is broken. The need is readability. `i` says nothing, while `listType` right beside it says a lot, so the parameter should be `type`. `bean` holds a list of child matches for the header being opened, and `children` says that. `items` is a single LeagueListItem, and the plural misleads anyone reading `items.itemList.size()`, so `leagueItem` fits better. `jiantou` does not tell the reader what the view is, while its id is iv_expanded. Naming the local `ivExpanded` matches the id and the neighbouring `iv_league_logo` style closely enough.

I am keeping this to renames only. I could also fold the duplicated setImageResource branches, or swap the anonymous Comparator for a lambda. I could also tidy the loop over entrySet to use values(). Each of those touches logic or ordering semantics, and mixing them into a naming pass makes review harder. The sort comment describes the exact status order, and I want that comparator untouched so the comment stays true. The same goes for the header-missing comment, where isOpen stays true with nothing inserted. I am not changing that here either.

There are a few things to check before renaming. The header local is captured by the click lambda, so it must stay effectively final. Keeping the `final` modifier on `leagueItem` covers that. Locals declared inside a switch case share the whole switch block's scope, so I need to look at the other cases in convert. No case may already declare `leagueItem` or `ivExpanded`, or the file will not compile. Likewise I should check that no field is named `children` or `type`. A parameter named `type` would shadow such a field silently. The assignment to listType is explicit, so it would still be correct, but I would rather know. Java callers pass constructor arguments by position, so renaming parameters does not touch any call site. The Javadoc on the short constructor still reads correctly.

Nothing else in the project has to change. Every rename is a local variable or a parameter inside this class. I will replace every use of each name: the addAll call after notifyItemChanged, the count and logo bindings, and the isOpen check. A stale reference would fail to compile rather than misbehave.

A test here should pin down behaviour the renames must not move. Expanding a header with children of statuses 3, 1, 2 should insert them in the order 2, 1, 3, ties broken by earlier matchTime, directly after the header position. A header with one match shows an empty count, and one with two or more shows the size followed by 场. The arrow shows rf4 when open and rfv when closed. Clicking a recycled header row acts on the item currently bound to it.